The Robolectric tests that drive the main screen can leak state into each other. Its tab fragments are held in static singletons, so one test can see fragments left over from an earlier activity. Each test, and each activity a test rebuilds, should start with fresh tabs so results don't depend on run order.

The main screen's tabs are kept in static fields. TextTranslationFragment, SettingTranslationFragment and ArticleTranslationFragment have setInstance. ToolsFragment has a public instance property. PhotoTranslationFragment keeps an instance field I can't assign from the test. When a test builds a new ScanMenuActivity, these statics probably still point at fragments from a previous activity. The new screen may then reuse stale fragments tied to a dead host. I'll put a reset helper in the ComposeNodes test object next to startProviders, so every test class calls it the same way from @Before. For PhotoTranslationFragment I'll clear the "instance" field through reflection. That avoids widening production visibility just for tests. The catch is that renaming the field only breaks it at runtime.

The helper also has to work partway through a test. The translation test builds ScanMenuActivity twice with different language pairs, so it resets between the two runs. The tests should pin down two things. Tab switching shows exactly one visible fragment of the expected type. A second activity in the same test gets fresh fragments.